The client still talks to the backend over plain HTTP (TenApi.BASE_URL begins with "http://"). It should use HTTPS. The offline-path tests break the network by pointing the proxy port at a closed socket. Once traffic is HTTPS, they must still force and then restore that failure.

Today TenApi.BASE_URL is "http://ten.example/". Several tests, this vote-list test among them, simulate a dead network in the same way. They save System.getProperty("http.proxyPort"), open a ServerSocket on port 0 and close it, then set the proxy port to that now-closed port, and finally put the saved value back. Once the base URL moves to "https://", requests are probably routed through the proxy named by the https.* properties. The http.proxyPort override would then do nothing, and the request that is supposed to fail would go through. In VoteListTest that would break the check that the adapter still holds exactly 1 item after refresh.

So I switch the property name to "https.proxyPort" wherever it is read, overridden and restored. I keep the closed-socket technique, because it works the same way for either scheme. The same switch is needed in ArticleDetailTest and MainFeedTest. MainFeedTest restores the port without a finally block, so the restore there has to follow the new name too. I still need to check that the test harness actually sets https.proxyPort. If it is unset, the saved value is null, and System.setProperty throws on a null value during restore. This test should still pin down the same outcome: the refresh fails and the previously loaded data is kept.